On the create-video-story screen, opening the file chooser pauses the activity, and the H5 form gets wiped to a blank page. Cancelling the chooser also hands back a bogus file. A failed page load never shows the network-error view. The form should survive the chooser, cancellation should pass back nothing, and real load failures should show the error.

Right now `onPause` calls `mNewsWebView.loadUrl("about:blank")`. Launching the chooser intent pauses the activity, so the form the user is filling in is replaced before the picked video comes back. I'll move that blanking into `onDestroy`, where the page is really done. Then a pause/resume cycle keeps the form URL loaded, and the test should assert exactly that after `running.pause().resume()`.

`onReceivedError` currently sets `networkLoadFailLy` to GONE, which is plainly backwards. It is also called for subresource failures, so I'll show the layout only when `request.isForMainFrame()`. Otherwise a failed image or script would hide a working page behind the error view.

In the chooser result, the fallback branch builds `new Uri[]{imageUri}`. `imageUri` is probably null or stale on cancel, and `onReceiveValue` expects null when nothing was picked. So I'll pass null there, which lets the page accept another pick.